In ShopGoodsEvaAdapter, each star view passed to setStart is explicitly cast to ImageView even though helper.getView already returns the right type. These redundant casts add clutter and draw IDE/lint warnings. They should go, with the star-reset behaviour left unchanged, matching the cleanup done in the other adapters.

Before lighting stars according to the rating, the adapter resets all five star views to empty by passing iv_star_5 through iv_star_1 to setStart. Each argument is wrapped in an (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from setStart's parameter types. That makes the casts redundant, and they are why lint flags these lines.

The fix is to drop the casts and keep the calls as they are. The argument order, the reset comment and the switch on the converted star value all stay unchanged. Suppressing the warning would keep the noise in the code, so removing the casts is better. The same cleanup runs through the other adapters, the zoom builder, the presenter and BasPop, so this file should follow suit. It only needs to compile. A quick check that a recycled row still clears its stars and then lights the correct count is enough, because runtime behaviour is identical.